On the face-photo, ID-card and IC-card application screens, deleting a photo with a long press resets the slot to the add icon, but the photo seems to stay among the files to be submitted. A user can delete a photo and still move on as if it were there. Deleting a photo should really remove it, so the "take a photo" checks apply again.

Each screen's delete handler removes `v.getTag(100)` from its file collection (`picFiles`, `uploadedFiles`, `uploadFiles`). The capture path only sets the plain tag "1", so nothing appears to be stored under key 100. The lookup then probably returns null, and the remove does nothing. The deleted file stays in the collection, so the minimum-photo checks still count it. I will store the file's name on the view under a proper resource-id key, `R.id.photo_file`, at capture time, and remove by that same key on delete. A resource id is the keyed-tag form Android expects, which a literal like 100 is not. The plain "1"/"0" marker stays for the tap and reset logic.

For FaceActivityTest, I will extend the no-photo test. It clicks `iv_pz`, takes a photo with the shared `IDCardActivityTest.takePhoto` helper, long-presses `iv_pic1`, and taps the negative "删除" button on the latest AlertDialog. It then idles the main looper so the handler runs. Pressing `btn_next` must then still give "请拍照!". That pins down that a deleted photo no longer counts. The ID-card and IC-card tests need matching take-delete-retry steps.